The instrumentation code uses bare numeric literals for HTTP status codes, such as 200 and 304, and for internal states and request kinds. Readers must guess what each number means. Replace these magic numbers with named values so intent is clear and typos are less likely.

The response wrapper records the status it last saw in i4wStatus. It starts that field at the literal 200, and reset() puts it back to 200 after the real response is cleared. The value is correct, but it is a bare number. The filter does the same kind of thing in other places: 304 for not-modified, 0 and 1 passed to start(), and 1 and 2 as switch cases on the result of isFilterJsRequest. Each of these makes the reader work out what the number stands for.

For HTTP statuses the servlet API already has names, so I use HttpServletResponse.SC_OK in both places in the wrapper. It is the same value, so behaviour does not change, and I don't need a project constant for it. For the start states and the JS request kinds there is no standard name, so those need project constants on Constants. Their values must match what start() and isFilterJsRequest actually use and return, and I still need to check that. A test should confirm that the default status and the status after reset() are still 200.